In the coordinate lookups for incidents and public truck rests, the variable holding the single matched item is named in the plural (`incidents`, `publicRests`). That reads like a collection and clashes with the getters of the same name. I'd like these names to say clearly that they hold one found item, so the lookup logic is easier to read and maintain. Behaviour must stay exactly the same.

Today getIncidentData walks getIncidents() and stores the first entry whose latitude and longitude both sit within 0.0000001 of the query in a local called `incidents`. It then returns that entry serialized with Gson, or null. getPublicRestData does the same over getPublicRests() with a local called `publicRests`. The plural names suggest a list and echo the getIncidents()/getPublicRests() accessors. When skimming, it looks as if the whole collection is being serialized rather than one element. That is the only problem here: the matching, the break on the first hit, and the null fallback are all fine.

I'll rename them to `foundIncident` and `publicRest`. For the incidents case I'm using "found" rather than just `incident`, because `incident` is already the loop variable and would clash. In the rest lookup the loop variable is `work`, so the plain singular is free. I won't take the chance to restructure either method, for example by extracting a shared lookup helper. That would widen a pure naming change. The comment above the incident loop about box matching and NaN never matching still holds as written. Both renames are local, so nothing outside these methods should need to change. No new test is strictly required, but existing tests for exact-match, near-miss and no-match returns should still pass unchanged.